Once a user has answered every measurement record that was in doubt, the main screens still show the old values. The weight from the resolved records only appears after some other refresh. The screens should update right after the last doubtful record is settled, the same way they do after offline records sync, so the latest weight shows at once.

Today the handler in BaseFragmentActivity only calls showError with the message string when it gets SHOW_NEXT_ERROR, and then does nothing more. That string appears to be a user id, since the test looks up ProviderControversyDao.queryByUser("1"). After the last controversy record is resolved, nothing tells the views that new history exists. ActivityMain already has a REFE_OFFICE_VIEW_DATA broadcast for refreshing after offline records, so I reuse it. I send it with the same default category and the same receiver permission, "com.huawei.overseas_ah100.revice". That is better than giving the base activity a direct reference to the main screen's views.

I only broadcast when queryByUser for that user comes back empty. While records are still pending, showError presents the next one and the screen should stay as it is. I still need to check that showError, or whatever resolves a record, has already updated the DAO before this check runs. The test should go on to tap rb_first and assert that tv_measureNowWeight_value reads "70.5kg".